The web service client gets three things wrong, and the tests should hold each one. First, with a WSDL that has several services, naming only an operation (no binding) fails if a later service lacks that operation, even when an earlier one has it. Second, after one successful Invoke, a second Invoke on the same template sends a request without the template's body element. Third, an XML-valued parameter injected under an element in a default (unprefixed) namespace produces malformed markup. Each should just work, so that repeated calls and ordinary WSDLs and templates behave predictably.

Discovery without a binding walks the services and, inside each one, its endpoints, looking for a binding that carries the operation. When the inner loop finds a match it breaks, but the outer loop over services keeps going. The next service's endpoints then set `binding` back to null when they lack the operation. So a WSDL whose first service has GetQuote and whose second does not ends with no binding. An endpoint whose `getBinding()` returns null would also fail on the lookup call. The fix is to check for null and to break out of the service loop as soon as a binding is found. The test needs a WSDL that triggers this. I extend the inline one in `inlineWSDLWithAQualifiedSchema` with a second binding B2 that has no operations and a service S2 whose port uses it, placed after S. The existing Discover and `sampleEnvelope` check for binding B should still pass with the extra service present.

The no-binding path is only reached when the WSDL is loaded by address and just `WSCP_OPERATION` is given. So after the inline check I call Stop, write the same WSDL string to a file in the temporary folder as UTF-8, and pass it through `WSCP_WSDL_ADDRESS` with `WSCP_OPERATION,GetQuote`. Those options must succeed. The test then needs `File`, `Files` and `StandardCharsets`, and I need to check that the imports and the `mFolder` rule are in place. I also make the method throw Exception, because writing the file throws IOException. Keeping the WSDL in one local variable lets both halves share it, rather than keeping two copies that could drift apart.

For the repeated Invoke, the request callback builds the SOAP body by calling `addChild` on the template body's first element. Under AXIOM's usual behaviour, adding an element that already has a parent detaches it, so the template loses its payload after the first request. Cloning the element with `cloneOMElement()` before adding it leaves the template intact. I don't try to rebuild the template for every call; cloning is cheaper and touches one line. In the existing parameter test, right after the first reply is checked, I invoke again and assert that the server sees `<symbol>ACME</symbol>` followed by the template's `<related/>` sibling. That proves the whole element, and not just the substituted value, survived.

For XML parameters, the injection code builds the element's start and end tags as strings. It adds a prefix whenever `ns.getPrefix()` is non-null. For a default namespace the prefix is probably an empty string rather than null, so it writes `<:symbol` and `xmlns:=`. Treating an empty prefix like a missing one sends it down the existing `xmlns=` branch. A new test, `xmlParameterIntoADefaultNamespace`, uses a template whose `getQuote` declares `xmlns="urn:example:quote"`. It maps ns1 to that URI with SetNamespaces, addresses the symbol through ns1 in the path, and marks `<b>XYZ</b>` as XML. The assertion is that the request contains the unprefixed `getQuote` with `<symbol><b>XYZ</b></symbol>` inside. The reply is joined into the first message so a failure shows what was sent.

Some nearby problems get fixed as well. Resolving the address must not dereference a null `mWSDLDiscovery` when no WSDL was given. It also should not store a null address back into the properties. Reset has to clear parameters before it runs Stop. Closing the Spring context should cover any `AbstractXmlApplicationContext`, not only the file-system one. On the WSDL side, `dumpSchema` should record the namespaces it writes, and the nested namespace scan in `cleanseXML` needs its own iterator. HTTP entities should be consumed, and an XmlException should surface as an IOException instead of just being logged.

The tests pin down the behaviour users see, not internals: the operation is found in the first matching service, the template works across more than one Invoke, and default-namespace targets accept XML content.